MainFragment still talks to its base fragment through an older set of names: the binding, view model and host activity fields, plus the lifecycle and error hooks it overrides. Sibling fragments such as MainFragment2, MineFragment2 and RegisterFragment are moving to one common naming for the same members. MainFragment should follow the same convention so the fragments read alike and its overrides keep being called by the base class. The home screen must behave exactly as it does now: status bar setup, loading on show and on refresh, error handling and navigation.

MainFragment extends BaseFragment<MainViewModel, FragmentMainEkBinding> and uses the inherited members everywhere. It reads views through mViewDataBinding, calls loads on mViewModel, and passes mActivity to CommonNavigator, Router.navigate and the location client factory. It also overrides several base hooks. onPrepare sets up the status bar. onLoadError stops the refresh spinner and calls showErrorMsg. onFragmentResume reloads main data. bindListeners wires the city, nav and disease buttons and asks for location permission.

The sibling fragments show the naming that is becoming standard. The binding is binding, the view model is viewModel and the activity is hostActivity. Status bar setup goes in initImmersionBar, failures go through onError and showToast, and the loading indicator is hidden with hideLoading. MineFragment2 already overrides initImmersionBar, and MainFragment2 is switching from setupStatusBar to it. That tells me the old names are on their way out, probably from the base class itself. If MainFragment keeps them, it either stops compiling, or its overrides quietly stop being called. A status bar that never gets set up, or a spinner that keeps spinning after an error, would be easy to miss.

I'm doing a straight rename rather than adding alias properties or forwarding hooks to the base class. Aliases would keep two vocabularies alive and hide which hook actually runs. The mapping is one-to-one, so renaming in place keeps every body as it is. The mappings are: mViewDataBinding to binding, mViewModel to viewModel, mActivity to hostActivity, onPrepare to initImmersionBar, onLoadError to onError, showErrorMsg to showToast, onFragmentResume to onVisible, and bindListeners to initListeners. hideLoading is already the right name here.

The main risk is in the hooks, not the fields. onFragmentResume currently triggers loadMainData, and now onVisible will. I still need to check when onVisible fires, for example whether it also runs on first show, where initListeners already calls loadMainData. Either way the fragment clears its fragments list before rebuilding tabs, so a duplicate load won't duplicate pages. onError must still call super and still call finishRefresh. I also need to check how showToast handles a null msg, since the signature allows one. initImmersionBar should be invoked where onPrepare was, after the binding exists, because initStatusBar passes binding.titleBar to ImmersionBar. Listener wiring under initListeners must still run after initView has set up the refresh listener and the indicator list.

Beyond this file, the same rename runs through MainFragment2, MineFragment2 and RegisterFragment, and probably other fragments too. Any that still override an old hook name would stop compiling, or lose behaviour if the base class still keeps the old method. I'll search the project for the old identifiers afterwards and make sure none remain in fragment subclasses.

A test should confirm the following. On first show and on becoming visible, MainFragment requests main data. A main-data result sets tvCity, stops the refresh and then requests the general list. An error stops the refresh spinner and shows the message. The status bar is configured against titleBar. The city, find-hospital and all-disease buttons still navigate to their routes through hostActivity. A city-change event should hide refreshLayout, show the loading view and reload. The loading view should go away again once the disease list arrives.